On the order-address screen, checkout has three problems. First, the amount shown in the payment popup is sometimes a little too low. Multiplying the unit price by the quantity in floating point and then rounding down can lose a fraction, for example a total that should be 3 comes out as 2.999. Second, when creating the WeChat or Alipay payment order fails on the server, the user sees nothing because the error only goes to the log. Third, those payment requests keep running after the user leaves the screen. The total should be exact, failures should be shown to the user, and the requests should end along with the screen.

The total passed to BuyPayPop is built as new BigDecimal(priceTemp * showNumber), which is then truncated to three places with ROUND_DOWN. The multiplication happens in double, so a result like 2.9999999999999996 becomes 2.999 once ROUND_DOWN is applied. The popup therefore shows, and probably charges, one thousandth less than it should. Simply switching to HALF_UP would hide the problem for most inputs, but the more direct fix is to avoid the lossy double product altogether. I'll build each operand with new BigDecimal(Double.toString(...)), because that gives the shortest decimal form of the double, multiply them as BigDecimal, and only then apply the existing setScale(3, ROUND_DOWN). The truncation rule stays the same; only the input to it becomes correct.

Both payment calls, appProgramPayNoLogin for WeChat and appAlipayProgramPayNoLogin for Alipay, subscribe with a CommonSubscriber whose onFail only calls Log.d. From the user's side, tapping pay does nothing at all. I'll add ToastUtils.showShort(errorMsg) in both onFail handlers so the server's or network's message actually reaches the user. A network failure is included too, since isNetError is passed to the same method. If errorMsg can be null or empty, the toast is probably just blank, and that is worth checking in how CommonSubscriber fills it in.

The subscriptions returned by subscribeWith are currently thrown away. If the activity closes mid-request, onSuccess can still run and start WeChat's sendReq or the Alipay thread against a finished screen. BaseActivity appears to offer addSubscribe, which other screens probably use to collect disposables and clear them on destroy. Wrapping both chains in it matches that existing pattern, so I won't hand-roll a CompositeDisposable here. That needs to be confirmed in BaseActivity. The Alipay payThread is started inside onSuccess and is not tied to the subscription, so it keeps running regardless.

For tests, the amount should be checked with values that expose the double error, such as 0.57 × 100 and 1.15 × 100, which must come out as exactly 57 and 115. A failed payment request should show a toast, and closing the screen should dispose the pending request.